The code hard-codes raw numbers in several places: Android API-level checks (19, 23, 21, 33, 17) and a scanner activity result code (203). A reader cannot tell what they mean. Each check should state its intent by name so it is readable and less likely to be gotten wrong, with behavior unchanged.

In this activity the WebView setup turns on remote contents debugging only when SDK_INT is at least 19. onActivityResult treats a scanner result of 203 as "go home" and loads hostapp.goToHome(). Neither number says what it means. The other checks in the project are the same: 23 for runtime location permissions, 21 for notification styling, 33 for RECEIVER_NOT_EXPORTED, 17 for the default user agent. I'll swap each for the matching Build.VERSION_CODES name (KITKAT, M, LOLLIPOP, TIRAMISU, JELLY_BEAN_MR1). Those are compile-time constants with the same values, and every >= comparison stays exactly as it is.

For 203 there is no platform constant. The shared meaning sits between this activity and the scanner, so it should be a named constant on CameraActivity, such as SCANNER_HOME_TAPPED. I still need to check that CameraActivity sets its result with that same constant and not a literal 203, or the two could drift apart. Since nothing changes at runtime, the thing to confirm is that a home tap from the scanner still triggers goToHome.